The config parsing error handler in SafeConfigTypeAdapter no longer builds. It imports a logger holder from a package that is going away and calls an event-builder method that no longer exists. Parse failures must still be reported as "ad_config_failed" events and logged as warnings.

When parsing fails, SafeConfigTypeAdapter takes the ConfigIssueReporter from issueFactory. It builds an "ad_config_failed" EventBuilder that carries the throwable's message, or "unknown", under "issue", and sends the event through q_2.k1 with the reporter's AnalyticsTracker. Then, if the logger is enabled, it logs a WARNING. The old configlog.LogHolder.logger and EventBuilder.param are what break the build. Other callers already use putString(value, key), so I keep the same value-then-key argument order and just rename the call. I get the logger from app.cache.LogHolder.configLogger. Its enabled and delegate members probably match what the code reads today, but I still need to check that. I can't see how other LogHolder variants are named, so I'll confirm that configLogger is the config logger and not some other one.

The behavior should stay the same. A test should feed malformed JSON and check two things. First, exactly one "ad_config_failed" event is sent, with "issue" set to the message, or to "unknown" when the message is null. Second, the warning is logged only when the logger is enabled.